On the new-client screen, a company tax id (CIF) whose control digit 0 is written as the letter J, such as S2800004J, is not handled correctly. Such ids are valid and must be accepted and kept exactly as typed.

The alta form on FrmNuevoCli checks the CIF when the user presses accept. Entity ids of the S type carry their control character as a letter, and a computed control digit of 0 corresponds to J. I still need to read the validator to confirm the cause. It is probably one of three things: it only accepts the numeric form, it maps 0 to the wrong letter, or it rewrites or clears the field when the letter form arrives. The fix belongs in that check. It should accept J as the letter form of 0 for entity types that use letters. It should not special-case this one id.

The test fills in only a trade name (KIOSKO LUNA) and the CIF S2800004J, presses btnaceptar, and asserts that etCif still reads exactly S2800004J. That pins the point users notice: the value stays untouched. Other edge cases still need a look: lowercase input, entity types that allow either a digit or a letter, and letters other than J. I also want existing CIF tests to keep passing.